Some names in the email detail screen say something other than what they hold. In the soft-keyboard check, a variable called a status-bar height actually holds the window's decor view height. The photo-picker callbacks label their boolean as "original image" when it probably means something else. I want the names to match their meaning, consistently across screens, so readers aren't misled. Behaviour should not change.

In `isShowing()`, the value read from `getWindow().getDecorView().getHeight()` is stored in `statusBarHeight`. It is then compared with the bottom of the visible display frame, and a non-zero difference means the keyboard is up. That is the full decor height, so I'll rename it `decorHeight`. The comparison stays exactly as it is. Only the name changes, so the doc example still holds: a height of 1920 with a `r.bottom` of 1200 returns true.

The two `IPhotoSelectCallback.onSuccess` overrides here, which come from `openPhotoSelectSingle`, call the second parameter `isOriginal`. Other screens call the same parameter `isOrigin` or `isEditPhoto`. I'll align all of them to `isCamera`. I still need to check the interface declaration to confirm that is what the flag means. No body reads the flag, so renaming it is behaviour-neutral. Java parameter names don't affect overriding, so the other screens are changed only to stay consistent, not because compilation needs it.

While I'm doing this sweep, I'll also fix `isSubmited` and `jsonObjString` elsewhere. There is nothing new for a test to pin down. The code only needs to build and keep its existing behaviour.